On an article's detail screen the comment thread stays empty, and neither writing a comment nor replying to one does anything. The repository calls that fetch a post's comments and post a new one hand back nothing. Readers should see a post's existing comments, each with its replies under it. A logged-in user should be able to add a top-level comment or reply to a specific comment, and that reply should appear under the comment it answers. Right now the screen looks as if it supports discussion but delivers none of it.

Today `getComments` and `addComment` in the repository each declare a local task set to null and return it. Anything that chains a continuation onto them gets nothing to work with, so the detail screen never receives a thread and a send never reaches the server. The old `addComment` signature also doesn't fit the call site. It takes newsId, name, email, body, replyTo and website. The comments adapter, though, already passes a post id, a blog id, a parent, the user id, the user's email and the content.

For fetching, I'll follow the pattern the other loaders in this class probably use. It runs a `Task.call` on `Task.BACKGROUND_EXECUTOR`, builds the URL from `R.string.cfg_comments` with the bid, adds the random parameter through `addRandToUrl`, reads the body with `getJsonContent`, and parses it with `JSONUtils.toMap`. When `status` is 200 and a `response` list is present, I convert each item to `CommentsTable` with the checked mapper and `createOrUpdate` it through the string DAO. The task returns true only in that case. Writing into the table, rather than returning a list, keeps the screen reading from the database as it probably already does for news. The caller then reads the table whatever the result was. One thing to watch: `status` is cast to Integer and compared with `==`. A missing status would then throw inside the task rather than return false. The `userId` parameter goes unused by the fetch.

For posting, the server expects a multipart form with the WordPress-style fields `comment_post_ID`, `blog_id`, `comment_parent`, `user_id`, `comment_author`, `comment_author_email` and `comment_content`. `getJsonContent` is a GET helper, so I'll build an OkHttp `MultipartBody` and post it with a fresh `OkHttpClient`, returning the body as a string. Its `"status":1` means refused, and the caller interprets that. `String.valueOf` guards against null for blogId, userId and email. For a null postId, parent or content, OkHttp would probably reject the form part, and the exception would fault the task. There is no real author name, so the email doubles as `comment_author`. The signature changes to postId, blogId, parent, userId, email and content so the adapter's call compiles. Any other callers of the old signature still need a look.

The adapter needs one more fix. A reply currently passes `comment.comment_parent` as the parent. For a top-level comment that is "0", so the reply would land as a new top-level comment. It must pass `comment.comment_ID` so the reply nests under the comment being answered. Top-level posts should keep using "0".

The test should load the detail activity with canned comment data. It should check that the newest top-level comments come first and that "I agree with you." sits under "Great match!". It should also check the "3 comments" count, that the show-more control is gone, and that the logged-out box leads to login. With a logged-in user, it should send a top-level comment and a reply from the first row. Then it should verify the reply is posted with that comment's id as `comment_parent` and shows up under that row, not at the top.